The DPO/Anya screens crash in some network cases. A failed center-type request can have no error message, and a center-condition response can hold fewer than two items. Either one brings the app down. Separately, the progress bar keeps spinning when the information request returns a non-200 response. These cases should be handled so the app stays usable.

In the onFailure callback for the center-type list, the code passes t.getMessage() straight to Log.d. That message can be null, and Log.d throws on a null message, so a network failure turns into a crash. The fix is to wrap it in String.valueOf. In the center-condition onResponse, the code logs response.body().get(1).getMessage(). That fails with an index error whenever the list has fewer than two entries, even though the body itself is non-null. I will guard the call with size() > 1 and wrap the message in String.valueOf as well. I want to keep the logging rather than drop it, and the LiveData still receives the body either way.

In the DpoAnyaInformation onResponse, progressbarObservable is only set to false inside the code == 200 branch. On other status codes the spinner stays on. I will clear it once, right after the log line and before the branch. The existing call inside the try becomes redundant but does no harm. The onFailure for that request still needs a look to make sure it also hides the spinner.

Tests should cover three things: a Throwable with a null message, a center-condition body of size 0 or 1, and a non-200 information response. In that last case the progress observable should end up false.